GCChatActivity no longer compiles. The report-user dialog listener is still written for the old dialog listener API, which has changed elsewhere in the project. The report flow needs to build against the current dialog classes so that users can still report a peer from the chat screen.

In GCChatActivity, the report action creates an ItemListDialog and passes a listener to setDefaultListener. That listener is built as an object extending BaseDialogFragment.BaseDialogListener with a constructor call, and it is then cast to BasePNdialogFragment.BasePNdialogListener. The listener types have probably changed elsewhere. BaseDialogListener now looks like an interface, so the constructor parentheses are wrong. BasePNdialogListener now takes two type parameters, so the bare cast no longer compiles. The smallest fix is to implement the interface without calling a constructor and to cast to BasePNdialogListener<Any, Any>.

The onDialogPositiveClick body stays as it is. It casts the selected entry to String for the report reason, and peerId must still parse as an Int in reportUser. The cast to BasePNdialogListener<Any, Any> is unchecked, and it only holds if the object really implements both types. I still need to confirm what setDefaultListener expects and whether implementing BasePNdialogListener directly would be cleaner. Any other callers of these dialog listener types probably need the same update. A test should open the report dialog, pick a reason, and check that reportUser receives that string.